When the update dialog offers a newer release, tapping "update now" does nothing. The download never starts, so no progress, install step or failure appears. Users should be able to download the offered release straight from the dialog, so that updates actually reach them.

F0_2 currently extends U1.i_2 with arity 0 and implements only T1.a_2, so its f() is a no-op returning G1.k_2.a. MainScreen passes new F0_2(9, updateViewModel) as the onDownload argument of i.a_2.x. The dialog now hands the chosen update.ReleaseEntry to onDownload, so a zero-argument action has nowhere to receive the release. I am making F0_2 also implement the one-argument T1.c_2 with arity 1. Its o(release) calls viewModel.startDownload with the cast entry when kind is 9. I am keeping f() so the zero-argument interface stays satisfied. Kind 4 serves as the lazy item's dispose effect in B.w_2 case 14, so I am leaving it a deliberate no-op in both methods.

I am not adding a separate class, because the kind switch already fits here. A test should sign in with 2.0 on offer, tap 立即更新, and see the "%)" progress and then 安装. It should also check that an HTTP 500 shows 更新失败 and that 重试 recovers.